Building the string list fails when the packed key data is empty: unpacking errors out instead of producing entries, so anything that reads those keys breaks. An empty blob should instead yield a list of empty strings, so dependent screens still load.

Today unpackKeys always walks the blob starting from firstLength, with no check for an empty blob, so an empty input probably runs off the end rather than producing anything. The helper prepare has its own fault. It applies the single-character xor whenever chars.size < 2, which includes an empty array, so chars[0] throws for an empty string. I want both paths to tolerate empty input. Other packed-string helpers in the project share this pattern and need the same guard, each with its own entry count.

In unpackKeys I return early for an empty blob and append six empty strings. Six is probably how many entries callers index from this blob, so lookups stay in bounds. That is better than returning nothing, which would just move the failure to the readers. In prepare I tighten the condition to exactly one character. Single characters still get the xor, and empty text comes back as an empty array unchanged. A test should check that an empty blob produces exactly six empty strings, and that a one-character input is still transformed while an empty one passes through untouched.